In the message list, an empty result shows loading status 6, and its action takes the user to the main screen. That action is written out twice in the list's response handling, once as an anonymous listener after a successful page and once as a lambda after every request. The two copies can drift apart. There should be a single definition of the empty-list action that both places use, with unchanged behaviour for the user.

In `msgList`, the `ResponseListenerImpl` subclass sets status 6 on the loading view in two places. The first is in `successCallBack`, after the page is applied, when `adapter` is non-null, the adapter's list is empty and a loading view exists. The second is in `onCompleteRequest`, after calling super, when the adapter's list is empty and a loading view exists. Both pass a refresh action that builds an `Intent` from `adapter.getContext()` to `MainActivity` and starts it. One is an anonymous `LoadingView.OnRefreshListener` and the other a lambda, so the same behaviour lives twice. I'll hold the action as a final field on the anonymous response listener and pass that field in both places. A field fits here because it shares the enclosing scope with both callbacks. It reads `adapter` only when `refreshView` runs, not when it is built, so the same context lookup happens at click time as before. I'll also update the comments so they refer to the shared action.

Each guard stays as it is. The success path checks `adapter != null` and the completion path does not; that difference is not part of this change and still needs a look on its own. No other file depends on this. A test should confirm that with an empty list, status 6 is shown after both success and completion, and that triggering refresh starts `MainActivity` through the adapter's context in each case.